The generated Parcelable wrappers, such as the one for GCUserArchetype, talk to the Parceler runtime through classes and methods with unclear one-letter names like a, f_2 and e_2, with overloaded a, b and c calls. Nobody can tell at a glance whether a call looks up an identity, stores one, or checks a reservation. That makes the read and write pairs hard to review and easy to break. The wrappers should use Parceler's public runtime API by its real names: IdentityCollection, ParcelerRuntimeException and ParcelWrapper. What goes into a parcel must stay exactly the same.

Today, GCUserArchetype$$Parcelable writes an identity int. The first time it sees a value, it follows the int with the constant's name() or null. Reading restores the value through Enum.valueOf, or returns the cached instance for a known identity. Every step goes through a type called a. Its overloads hide four different operations. a(Object) returns an existing key or -1. a(int) tests whether the key is present. c(int) tests for a reservation. a(int, Object) stores a value. b is overloaded too: b(Object) assigns a new key and b(int) fetches a value. The loop error is thrown as f_2.

The behaviour is fine. The names are the problem, because the wire contract depends on each overload being the right one. I'll map them by their use. a(Object) becomes getKey, b(Object) becomes put returning the key, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, and a(int, Object) becomes put(int, Object). In the sibling wrappers, the no-argument a() becomes reserve(), and e_2 becomes ParcelWrapper. I could add a local adapter around the unclear type, but that keeps the opaque names alive and adds a layer. Calling IdentityCollection and ParcelerRuntimeException directly matches what the generator's other output expects.

This file already imports ParcelWrapper, so only the identity type and the exception change. writeToParcel, both static write and read signatures, and createFromParcel all need the new type. GCContact and both RecordCompanyClaimRequest wrappers need the same mapping, and so do the other generated wrappers that still import org.parceler.a. I still need to look for any hand-written code that calls these static write/read methods and passes the old type. The exception message stays word for word, including its existing misspellings.

A test should round-trip every GCUserArchetype constant and a null archetype. It should check that two references to the same constant written in one pass come back as the same instance. An unknown name should still throw from Enum.valueOf. For GCContact, a round-trip should keep field order and the starred flag. A pre-populated reserved identity should still raise the instance-loop exception.